The generated view-binding classes, such as GameViewHolder_ViewBinding, rely on a home-grown binding helper package (com.pridezo.binding with ViewFinder and DebouncedClickListener). Each file also imports StringDecoder from a different package: text, strings, util and others. The binding classes already implement butterknife.Unbinder, so they are half on Butter Knife and half on custom helpers. This is inconsistent and hard to maintain. I want all binding classes to use Butter Knife's own view lookup and debounced click support, and a single StringDecoder location. Behaviour should stay the same: the same views are bound and the same click and long-click callbacks fire.

Today GameViewHolder_ViewBinding binds views through ViewFinder.findRequiredView, findRequiredViewAsType and castView, and it wraps root and script-count clicks in a DebouncedClickListener whose doClick forwards to target.onClickRoot and target.onClickScriptCount. The root view also gets a long-click listener returning target.onLongClickRoot. StringDecoder comes from com.pridezo.text here. Sibling bindings pull it from com.pridezo.text, com.pridezo.strings or com.pridezo.util. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and the custom helpers probably duplicate what butterknife.internal already provides.

My plan is to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to point StringDecoder at com.pridezo.codec. The method names used here (findRequiredView, findRequiredViewAsType, castView) and the doClick override line up with Butter Knife's API, so each call only changes its receiver and the arguments stay the same. I prefer that to keeping ViewFinder as a thin adapter, because an adapter keeps a second abstraction alive for no gain. Other bindings differ. ScriptDetailActivity_ViewBinding uses ViewFinder.findAs/find/findChild and FloatScriptDetailView_ViewBinding uses findView/findViewAsType, so those need real renames to the matching Utils methods, not just an import swap. Optional lookups such as findView probably map to a non-required variant; I still need to check that mapping against each field's nullability.

Beyond these files, every other _ViewBinding class needs the same treatment. I also need to confirm that com.pridezo.codec.StringDecoder exists with a static decode(String), and that nothing else still references the old binding or StringDecoder packages before those can go. The long-click listener is untouched. The unbind method, which probably clears listeners on rootGameView and scriptCountView, should keep working since it only holds View references.

A test should inflate the game item layout, construct the binding, and assert that mShadowView, mIcon, mTextName and mTextScriptCount are non-null and of the right types. It should check that a click on the root calls onClickRoot, a click on the script count calls onClickScriptCount, and a long click returns onLongClickRoot's value. It should also check that two rapid clicks are debounced.